The subscription offer screen refers to its layout and to its user-facing messages (purchase error, purchase success, processing notice, and the month/year period labels in the price text) through hard-coded integer IDs. These numbers say nothing about which resource they mean, and they break silently whenever resources are added or renumbered, which could show the wrong text or load the wrong layout. The screen should refer to its layout and strings by name, so the code is readable and stays correct as resources change. Sibling offer screens have the same problem and should be fixed alongside.

Today SubscriptionOfferFragment returns a bare integer from getLayoutId and passes bare integers to ToastUtils.show and getString. One value serves both the failed-launch case in attemptPurchase and showError, and others cover onPurchaseSuccess, showProgress, and the two period labels that showPrice picks between depending on whether the period equals "month". Nothing in the file says which resource each number is. The values are only right while the generated resource table keeps handing out those exact IDs, and any resource change can shift them without a compile error.

The fix is to use the generated R references in place of the literals: R.layout.fragment_subscription_offer for the layout, R.string.purchase_error for both error paths, and R.string.purchase_success, R.string.purchase_processing, R.string.period_month and R.string.period_year for the rest. I could instead wrap the numbers in named constants in this class. That would be easier to read, but the constants would still drift from the real IDs, so the R references are the only choice the build actually checks. I need to confirm that each of these names exists in the project's resources and matches the text the screen is meant to show. If a name is missing, the build fails, which is better than showing the wrong message.

Behaviour stays the same. The error path in attemptPurchase still returns early, showError still uses Toast.LENGTH_LONG while the other toasts use Toast.LENGTH_SHORT, the progress bar visibility changes are untouched, and showPrice still formats the Firebase offer text with the price and the chosen period label. It is worth checking that purchase_error really is the single shared message for both failure paths, since the old code used one value for both.

UnlockProFragment has the same kind of literals, for its layout, the two promo strings, the promo highlight colour and the ad-load failure toast, and it gets the same treatment. Other offer screens probably need a look as well. A test should launch the subscription offer screen and check that the expected layout inflates, that the month and year labels appear for the matching period, and that the success, processing and error toasts show the intended strings.